The wallet history date filter breaks on devices whose default locale uses non-ASCII digits, such as Arabic or Persian. The start and end dates sent to the service come out in local numerals, and the backend cannot parse them. The query dates must always be plain ASCII "yyyy-MM-dd" whatever the user's locale.

In WalletRepository, when startDate or endDate is non-null, the code loads the millis into a Calendar and builds the query string with String.format using Locale.getDefault() and the pattern "%d-%02d-%02d". For %d, Java's Formatter localizes digits according to the locale. On an Arabic or Persian device, the year, month and day therefore come out as Eastern Arabic digits. That string is meant for the server, not for display, so it must not depend on the user's locale.

I'll pass Locale.US to both String.format calls. That gives ASCII digits and no grouping, while the pattern, the month + 1 adjustment and the null handling stay as they are. Switching to a SimpleDateFormat would also need a fixed locale to avoid the same digit issue, so the smaller fix is better. Calendar.getInstance() still uses the default time zone, and that behaviour stays unchanged. A test should set the default locale to something like ar or fa and assert that a known timestamp yields an ASCII string such as "2024-01-05" for both the start and end parameters.